StoryListFragment, like several views and presenters beside it, refers to the user detail type as UserResponse$DetailResponse, a dollar-joined name that does not resolve as a nested type in Java source. It should refer to the nested UserResponse types through normal member access, so the code compiles and reads consistently.

Right now StoryListFragment imports UserResponse$DetailResponse and uses it as the type argument of Result in showUserDetail, an empty override from UserSoupView. A dollar-joined name is how nested classes appear in class files, but a source reference to a nested class needs UserResponse.DetailResponse. I'll import the outer UserResponse and write UserResponse.DetailResponse. That is better than importing each nested type separately, because the sibling files that use DetailResponse, PrivateChatCondition and UserDetail can then share one outer import. Behaviour of this fragment does not change, since showUserDetail stays empty.

The override has to match whatever UserSoupView declares, so that interface probably needs the same rename, and it still needs a look. The same fix is going into CoupleView, PrivacyView, UserDetailConsumer, DialogClickListener and UserProfilePresenter, and I should search for any remaining "UserResponse$" references elsewhere. There is nothing runtime to test. The check is that the project compiles and that StoryListFragment still satisfies the UserSoupView contract.